In the wave-dodging task, the local variable names say the wrong thing. The NPC picked as the closest incoming wave is called "nearest target", which reads like the result of the class's `getNearestTarget()` method. Meanwhile the area and edge values that really come from `getNearestTarget()` (probably the boss, Zebak) are named as if they belonged to the wave. Anyone reading or changing the dodge logic can easily mix up the boss and the wave. The names should match what each value holds. Dodging behaviour must stay exactly the same.

The dodge check first picks one NPC from `getWaveNpcs()`: the one closest to the player, filtered by its Y position against the player's depending on `noNpcOrientedZero()`. It stores this NPC in a local called `nearestTarget`. Later in the same method, a separate value is read from `getNearestTarget().getWorldArea()`. Its X plus width gives an edge used in the check "no wave NPC of the nearest row in my column, so am I more than 8 tiles from that edge?". That area and edge are called `waveArea` and `waveEdge`. So the local that holds a wave is named after the target, and the values taken from the target method are named after the wave. The labels are swapped.

The cause is naming only, not logic. `getNearestTarget()` probably returns the boss (Zebak) that the arena is built around, not a wave NPC. Having a local `nearestTarget` next to a call to `getNearestTarget()` in the same method invites confusion. I will rename the local to `nearestWave` and the boss-derived values to `zebakArea` and `zebakEdge`. I will rename rather than reshape the method. Pulling the boss-edge check into a helper, or changing `getNearestTarget()` itself, would touch code beyond this file's local scope. It would also risk changing behaviour in a change meant to change none. The name `sameRowTargets` still says "targets" but holds wave NPCs. For this change I will leave it alone and keep to the three names that clash with the method.

The main edge case is making sure every use is renamed together. `nearestWave` is read inside several lambdas: the same-row filter, and the Y filter on candidate dodge tiles that compares `tile.getWorldY()` against it in both directions depending on `noNpcOrientedZero()`. It is also read in the two distance checks with `> 3` and `> 1`, and in the null check that falls back to walking toward the anchor when `distanceToAnchor` exceeds 7. The local is declared once and never reassigned, so the lambdas can still capture it. Missing one use would either fail to compile or, worse, pick up some other symbol if one with that name existed. The compiler should catch any missed use of the local.

No other file needs to change. The renamed identifiers are all method-local, and `getNearestTarget()` keeps its name and signature. `NpcState.setHiddenNpcs` still receives the same list.

A test should confirm the behaviour is identical. For a fixed set of wave NPCs, player position, target objects and boss area, the task should return the same result before and after the rename. It should also pick the same dodge tile and hide the same NPCs. This should hold for both orientations of `noNpcOrientedZero()` and in the case with no nearest wave.